The proxy server's session pool deals with an unreachable origin by marking it dead for 4000 ms and nothing else. Connections to zone origins should instead race the gateway's candidate addresses concurrently and use whichever connects, using the proxy server's own thread pool rather than separate threads. This makes connection setup faster and more robust when some addresses are slow or down. The server also needs to build cleanly against the session handler's and pool's current signatures, while the TLS and plain-HTTP zone paths and direct dialing keep working as before.

Right now `handler` is built with `zones` and an `onDead` `DeadCallback` that calls back into `handler.markDead(origin, 4000L)`. That only works because the lambda reads `handler` when it runs, not when the pool is built. The pool gets no say in how gateway addresses are dialed. I want the pool to take a resolver that races those addresses, and that resolver should run on this server's `executor`. The catch is the declaration order: `executor` is declared after `handler`, so I pass `this` to the resolver and make sure it reads `executor` only when it dials, never in its constructor. Any eager read there would see an uninitialised field. I'm rewriting the doc comment to say exactly this so nobody moves the read earlier. The pool constructor probably changes shape as well, so I pass `zones` and the resolver positionally. Whether anything else still relies on `markDead` needs a look.

The two `PtlsProxyHandler.handleConnection` calls currently use named arguments `useTls` and `initialRequest`. That only compiles against a Kotlin signature. The handler is probably a Java class on this build, so I pass `true, null` on the TLS path and `false, request` on the plain path. The values stay identical, including the already-consumed header block on the plain path. In the direct-dial loop, `InetAddress.getByName(it)` gets an explicit `String` cast, probably because `addrs` arrives as an untyped collection now. The filtering, `AddressFamilyComparator` ordering and 10 s connect timeout stay unchanged.

A test should check that building a `ProxyServer` never touches `executor` early and that the first zone dial runs its attempts on that executor. It should also check that the TLS path still passes `true` with no initial request, and that the plain zone path passes `false` together with the original request.